The singleton that holds the shared database connection is still referred to by its old name, DatabaseManager, in this loader and across the application. Every caller should use the class's current name so the code compiles and stays consistent after the rename.

Right now the loader reaches the shared connection through DatabaseManager.getInstance() in two places. One is the constructor, which creates a Statement and queues the drop and rebuild of the PROCESS table. The other is queryForBatch, which prepares a statement with one placeholder and binds the batch id. The singleton is being renamed to Database. Other classes, including Amphora, the action panel, MobileImporter and Refresher, make the same switch, and options access moves from OptionsStore to OptionsCache. Any leftover reference to the old name will probably stop the build.

I am doing a straight rename, not adding a forwarding alias, because the old name would linger and keep spreading. Behaviour should not change. It is still the same getInstance().getConnection() call on the same shared connection, so commit and rollback semantics stay as they are. I still need to search the project for any remaining DatabaseManager or OptionsStore references. A test should confirm that queryForBatch still binds the batch id and returns the matching rows.